The enum QuickAction in app.date.format, and the other format enums beside it, build their entries list and their value-to-constant lookup map through project-local helpers (EnumValues, EnumEntriesFactory, MapUtils, CollectionHelpers, EnumValueIterator). Replace these with the standard Kotlin runtime equivalents. The public getEntries() should expose the Kotlin EnumEntries type. Lookup behaviour must stay the same: the map is keyed by the value code and iterates in declaration order.

QuickAction's static initializer builds entries with EnumEntriesFactory.create(values()). It sizes a LinkedHashMap from MapUtils.capacityFor(CollectionHelpers.sizeOrDefault(entries, 10)) and floors that capacity at 16. It then fills the map with an EnumValueIterator constructed with an unclear literal 6 and the entries. These helpers duplicate what the Kotlin runtime already provides. EnumEntriesKt.enumEntries builds an EnumEntries list, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault do the sizing, and EnumEntries is a List, so a plain java.util.Iterator from entries.iterator() is enough. I drop the custom iterator rather than keep it, because the meaning of its first argument is unclear and it only walks a list. I'll swap the imports, the field type and the getEntries() return type to EnumEntries.

The floor at 16 and the insertion loop stay as they are. The map still comes out in declaration order, and a duplicated code would still let the later constant win. The same change applies to TextCase, DisplayPosition, VerticalPosition, BackgroundType, GradientDirection and probably other enums. Callers of getEntries() that expect EnumValues need a look and must be updated. A test should check that getEntries() lists the constants in declaration order, that the lookup map returns the right constant for each code, such as "ACT7" giving AC7_DATE_TIME_READ_ALOUD, and that the map's iteration order matches the declaration order.